The disposable-iterator checks in the ODF and drawing element writers go through several different TypeHelper classes living in separate packages (common, util, runtime, helpers). We want every one of these call sites to share a single type-check helper, so the behaviour is uniform and easier to maintain.

Today NumberStyleElement writes its children and maps inside try/finally blocks. In each finally it calls TypeHelper.isInstanceOf on the iterator with IDisposable.class and, when that is true, casts and calls dispose(). Here TypeHelper is imported from internal.common. Sibling classes do the same with TypeHelper taken from internal.util, internal.runtime or internal.helpers. That is four helpers for one identical question, and they could drift apart.

I am routing all of them through TypeCasts in internal.xmlnames, the package AttributeNameTable already comes from. In this file that means changing the import and both finally blocks. PercentageStyleElement, ListStyle, RelationTable, the WebPublish pair, OcxElement, ExtensionList2, GeomGuideList, PathList and OdpSerializationContext need the same edit, and there are probably more call sites to find. The dispose-on-exception semantics must not change. A test should check that an IDisposable iterator is still disposed when writing a child throws, and that a plain iterator is left alone. I still need to confirm that TypeCasts.isInstanceOf handles a null iterator the same way the old helpers do.